The provisioning tests for SID users now live in a different package from the LDAP test server. The server and its operation log are package-private there, so those tests cannot start the in-memory directory or read the log entries a manager writes. Make both reachable from other test packages.

LdapTestServer is a package-private final class. It wraps an in-memory directory with a fixed base, an admin account and the ou=people and ou=groups containers. Its nested Log class collects the entries an IOperationLogger receives, and that class and its entries list are package-private too. That was fine while only the ldap connectivity tests used them. Provisioning job tests now sit in a sibling package, and some of them probably need the server and want to assert on what was logged, so the compiler rejects those references.

I'll make the class, the nested Log and its entries field public. I won't copy the server into the provisioning package, because a second copy would drift from this one. I'll leave BASE, ADMIN and the other constants package-private until a caller outside the package actually needs them. No behaviour changes here. The proof that it works is simply that the tests in the other package compile and can read Log.entries.